The friend list presenter factory declares its types through the unclear names dagger.a.b_2 and javax.a.a_2 instead of Dagger's Factory and javax.inject's Provider. This makes it hard to read and hard to wire up alongside the other Dagger-generated factories in the app. It should be expressed in terms of the standard injection types. Its observable behaviour must stay the same: a new presenter is built on every request, from a freshly fetched repository.

FriendListPresenterImpl_Factory implements b_2 of FriendListPresenterImpl and holds an a_2 of FriendListRepository. Its get() delegates to provideInstance, which calls friendRepositoryProvider.get() and constructs a new FriendListPresenterImpl each time. The create and newFriendListPresenterImpl helpers round it out. Going by how they are used, b_2 plays the role of a Dagger factory and a_2 the role of a provider with a get() method. Keeping them under these unclear names means nobody can tell from the file what contract the class fulfils. It probably also means the class cannot be passed where a real Provider or Factory is expected.

I am swapping the imports to dagger.internal.Factory and javax.inject.Provider and retyping the field, constructor, provideInstance and create to match. This is a mechanical rename, and I will not touch the bodies. Rewriting the class by hand, for example by caching the repository or making the presenter a singleton, would change the per-call semantics that the class comment documents, so I am leaving that alone. newFriendListPresenterImpl takes a plain FriendListRepository and needs no change.

The same renaming has to happen across the sibling factories, including GameService_Factory, GameLeaderboardPresenterImpl_Factory and FriendListModule_ProvideFriendListPresenterFactory. In the module factory, the null-check helper becomes Preconditions, though its method is still called a. Any component code that passes a_2 instances into create() still needs a look. A test should build the factory with a counting Provider, call get() twice, and check two things: that the two presenters are distinct, and that the provider was asked twice.